The creative-mode wave test never checks that the highlight-mobs action also makes hero guards glow. Today it only checks wave mobs. Players depend on highlighting to find their own guards as well as enemies during a wave. The test should hire a hero guard at the nexus before starting a wave, and then assert that the guard gets the glowing effect along with the wave mobs.

The test's creative section starts a wave with StartWavePacket and sends HighlightMobsPacket. It then asserts that every entry in waveMobs() has MobEffects.GLOWING. No guard exists at that point, so any code path that marks guards glowing goes untested. I'll send a HeroGuardPacket first, with arguments 3 and false. My guess is that this picks a guard type or index and a flag such as "not a dismiss". I still need to check the packet's constructor to confirm what 3 and false mean. After highlighting, I'll look up BaseGuard instances near the nexus pos with game.mobsNear and assert that the first one has glowing.

Taking get(0) fails with an exception if no guard spawned. That is fine for a test, because it means hiring failed, but the failure message will be less clear. The hiring has to happen in creative mode, or else cost checks could probably block it. I'm sending it right after game.creative, so the ordering is fine. The EntityType import is no longer used anywhere in the file, so I'll remove it. I'll add imports for BaseGuard and HeroGuardPacket. Nothing else in the test flow changes: killWave and the later skipping of waves stay the same.